In the professional experience list fragment, the requests are picked by the bare numbers 1 and 2. This happens in the initial load, in the pull-down refresh, in the load-more path, and in the switch inside loaddata. Nothing at the call sites says which number means the coupon detail request and which means the works list. The same requests already have named handler constants passed to MyHttpRequestCallBack, so the code uses two vocabularies for one idea. I want the request selectors to read by name, so each call clearly shows which request it starts. Behavior must stay exactly the same.

Right now loaddata(int flag) switches on the literals 1 and 2. Case 1 sends message 101, adds "couponsid", and calls http.send with a MyHttpRequestCallBack tagged REQUEST_SCHOLAR_TICKET_DETAIL_RESULT_HANDLE. Case 2 adds "couponid" and, going by its role, probably tags its callback REQUEST_CONTENT_RESULT_HANDLE. The callers pass 1 and 2 with nothing attached to explain them. Anyone reading the refresh or load-more code has to jump into the switch to learn that 2 means the works list. The file already has named constants that describe the same two requests. My plan is to use those constants both as the switch labels and as the arguments at every call site. I'd rather do that than add a separate pair of flag constants or an enum, because that would just create a third name for the same thing.

There is one thing to confirm before relying on this. Both names have to be compile-time int constants, declared final and initialized with a constant expression, or they can't be used as case labels. They also have to hold different values. I still need to look at their declarations. Their actual values don't have to be 1 and 2. Every caller and the switch change together, so the mapping stays consistent whatever the numbers are. No other file changes in this work, so I'm assuming loaddata is private to this fragment or at least isn't called with literals from anywhere else. That also needs a quick search.

Once the names are in place, the result should be identical. The first load and pull-down refresh should still fire the detail request and the content request, in that order. Load-more should still fire only the content request when isMore is true, and otherwise send 104. A test should check that each path reaches the correct URL with the correct query key, "couponsid" for the detail request and "couponid" for the list request. It should also check that resultHandler still receives responses under the same handler ids as before.